Small text helpers are spread across several single-purpose utility classes in com.quarelia.util, such as the truncation helper and the search-pattern helper. Callers have to know which tiny class holds which function. The text helpers should live in one place so they are easier to find and maintain.

Right now StatsPanel imports TextTruncator and calls TextTruncator.truncate(text, 40) on each attribute's formatted value. It then skips the attribute when the result is null. TextSearchFilterBase does the same kind of thing with SearchPatterns for wildcardToRegex and quote. I am folding these into a single TextUtil class and pointing every caller at it. For StatsPanel that means swapping the import and the call. The limit of 40 and the null check that follows stay as they are.

The behaviour of truncate has to come across unchanged, including whatever it returns for null input, because the caller relies on null meaning "nothing to show". Quoting in the filter can go straight to java.util.regex.Pattern.quote rather than living on in TextUtil. Other users of the old classes probably exist and still need a look. A test should check that TextUtil.truncate matches the old results at and around 40 characters and for null input.